In the generated Select DSL for EntityWithStaticCounterColumn, calling limit() before a later uuid relation produces a misaligned bound-values list. The LIMIT marker is rendered last in the CQL, but its value sits wherever limit() was called. That shifts the relation values that follow it into the wrong slots, so binding can fail or the query can run with the wrong values. The bound and encoded values should follow the order of the markers in the generated query, whatever order the user calls the chain in.

Right now the limit() methods on W_Uuid and W_TM_Uuid call where.limit(bindMarker("lim")) and then append the Integer to both boundValues and encodedValues straight away. The query builder always renders LIMIT at the end, but the lists follow call order. So a chain like limit(...) followed by a uuid relation leaves the limit value ahead of the uuid value, even though its marker comes after. The javadoc on limit even says the value goes in "at the point in the chain where limit is called", which is the source of the mismatch.

My plan is to record where the limit value lands in the lists (limitIndex, starting at -1) and, once the chain finishes, move that element to the end of both lists. The final step of the chain builds E or E_TM, so their constructors are the natural place to call moveLimitLast(). A reorder there is cheaper than teaching every relation method to insert ahead of the limit. It also covers both the case with a following relation and the case without one. When nothing follows, removing the last element and appending it again changes nothing. After the move I reset the index to -1, so a second construction of E does nothing. The same fix probably has to go into every generated Select class, and into the generator that produces them, for the plain, JSON and TypeMap variants.

Tests should check that limit() followed by a uuid relation gives boundValues and encodedValues with the uuid value first and the limit value last. They should also check that limit() without a following relation is unchanged, and that both lists stay aligned with each other.